Across the app, EventBus subscriber methods use GreenRobot's Subscribe annotation under import aliases such as EventHandler, m_2, Subscriber and EventSubscriber. This hides what the methods are and makes them hard to search for. Subscribers should use the plain, recognisable annotation name consistently.

In DealerVisitClockActivity, onEventBusMessage is annotated as @EventHandler(threadMode = ThreadMode.MAIN). EventHandler is only an import alias for org.greenrobot.eventbus.Subscribe. Other screens alias the same annotation as m_2, Subscriber or EventSubscriber, so a search for Subscribe misses these handlers. A reader also has to go back to the imports to learn that EventHandler is the EventBus subscribe marker. The fix is to import Subscribe directly and use @Subscribe on the method. The EventDispatcher alias (EventCenter here) is a separate import and I leave it alone.

Behaviour should not change. The alias is resolved at compile time, and threadMode stays MAIN. The handler still submits the visit on code 128 and shows the face-recognition failure toast on code 129. I need to check that nothing else in the file defines a name Subscribe that would clash with the plain import. The same rename applies to the other subscriber files, which import the annotation under m_2, Subscriber or EventSubscriber. Existing EventBus registration and delivery tests should keep passing as they are.